One line of the Javadoc describing the small test city is too long. It is the line about the footway and the car-only bypass. It goes past the line-length limit the rest of the comment keeps to. The comment should be wrapped to the usual width so the file matches the project's formatting. Its wording should not change.

The class comment describes the test network. The main street runs from O(1) to D(5). Footway 2 - 7 - 4 is walk only. A car-only bypass O - 6 - D runs at 90 km/h. The sentence about the footway and the bypass sits on one line that is noticeably longer than the lines around it, probably because the bypass details were added to that line later. I will break it after "1200 + 1200 m," and move "90 km/h)." onto its own comment line. Every word, number and node label stays exactly the same, because only the line break should change.

I won't rewrite or reflow the whole paragraph. That would touch lines that are already fine and make the change harder to review. This is a comment-only change with no effect on behaviour, so no test needs to change. The new tests that use SmallCity should keep passing as they are.